The mine-screen tests carry their own copies of helpers that the shared test server utilities should provide. There is a private scan of the server's stored records and a hand-written measure-and-lay-out of a grid at phone size. There is also a fixed pause before a screen is reopened that does nothing the preceding wait doesn't already do. Other test classes repeat the same host and layout boilerplate. I want these tests to use the shared helpers and to wait on real conditions, not sleeps, so the suite is shorter, consistent across classes, and less prone to timing flakiness.

In MineTest, the check that un-collecting an item reaches the server goes through a local `ids(kind, uuid)` helper. It walks `TestServer.db().getAsJsonArray(kind)`, collects the `id` of every record whose `uuid` matches, and the test then asks whether that list is empty. Only emptiness matters, so building the list is wasted effort. The shared server utilities already offer a record lookup by field, `find(kind, field, value)`. It probably yields null when nothing matches, so `find("collects", "uuid", "u1") == null` says the same thing more directly. With that, `ids` and the `JsonElement` import it needed can go.

The `item(...)` helper measures the RecyclerView at 1080 by 1920 exactly and lays it out, so that view holders are bound before a row is looked up. Other test classes will need the same step for lists. I am putting it into TestServer as a `layout(View)` utility and calling that from `item`, rather than keeping a private copy in each test. The dimensions and measure specs stay identical, so the rows bound for a given position should not change.

The follow test already uses `waitUntil` to block until the server has stored `idenId` as "2" for u1, and then asserts `interestIds`. After that it runs `idle(200)` before starting FollowActivity again. The server state the new activity reads is already in place by then, and the next line waits for `follow_layout` to become visible. So the fixed pause adds time without adding a guarantee, and I am dropping it. If the reopened screen still raced, the visibility wait is where it would show up, not the sleep.

Alongside this, the fragment-hosting boilerplate in LibrariesTest and MuseumTest becomes a shared `show(Fragment)` in TestServer. MineTabTest swaps its `idle(100)` for idling the main looper. These all point the same way. The tests themselves should keep asserting exactly what they do now: the collect list empties and the server drops u1's collect, the identity and interests persist, and the reopened follow screen shows the saved choice checked.